The list adapter base class has local variables with unclear names. In getItem the result is held in `obj`, and in the grid-height calculation the running tallest-item height for the current row is held in `prebiao`, a name that does not say what it holds. Rename both so the code says what it does. Behaviour must not change.

In getItem, the value fetched from dataList at the given position goes into `obj`, and that is returned or null on failure. In the height routine, when columncount is at least 2, each item view is measured and the largest measured height so far is kept in `prebiao`. When an index ends a row (i % columncount == columncount - 1) or is the last item, that value is added to allItemHeights and then reset to 0. So the variable is really the height of the current row, and `rowHeight` says that. `item` fits better than `obj` for the value getItem returns.

I'm only renaming these locals, so the conditions, the reset, and the try/catch blocks stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else has to change. A test could pin down the existing behaviour: a grid with items of mixed heights should total the sum of each row's tallest item, including a partial last row. getItem should return null when dataList is null.